When submitting feedback fails, or the server returns an error code, the loading popup stays on screen and the confirm button stays disabled. The user is stuck and cannot try again. On failure, the popup should close and confirm should be usable again so the user can resubmit.

Today mHandler_feedback handles only 256 and 259; any other result code falls through the switch. In the success path, confirm is re-enabled after finish(), but only to restore the button state. Confirm is disabled and the popup is shown before the request, so any other outcome leaves the screen frozen. The fix is to handle the failure and error codes 100, 101, 257 and 302 explicitly. For each, call hidePopLoading() and re-enable mConfirm. I am not adding a default branch, because a catch-all could hide unrelated messages. Matching the same code set keeps this consistent with the wallet bind handler, which handles those codes but only hides its spinner. I will also update the doc comment above the handler so it describes the new behaviour.

A test should send each of those four codes to the handler. It should assert that the popup is hidden, mConfirm is enabled and the activity is not finishing. It should also check that 259 still finishes the activity.